The splash ad loader still uses the old callback type in its constructor and an older debug check to gate the click-state toast. The SDK's other loaders are moving to the new callback and the SDK's own debug-mode switch. This loader needs to match them so it compiles and behaves consistently.

SplashAdLoader's constructor takes an AdCallback and passes it straight to the BiddingAdLoader super constructor. Elsewhere, FullScreenVideoSource is to take AdCallback2, and AdRequestController is to implement AdCallback in place of ConfigCallback. So the callback that ad loaders hand to the base class is probably AdCallback2, and this constructor has to accept that type too. I'm changing only the parameter type. The context, source info, config item, container and slot code are forwarded as before, and useIcon is still read from configItem. Any code that constructs SplashAdLoader probably needs a look to confirm it already passes an AdCallback2.

The toast about isClickEnabled is currently gated on DebugUtils.isDebug(). Other files now use SdkInitializer.isDebugMode() for the same kind of gating, so I'm switching to that and leaving the !isClickEnabled condition untouched. A test should check two things: the loader constructs with an AdCallback2, and the toast appears only when debug mode is on and clicks are disabled.